Several Android API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 26 and 20. That hides which platform release each branch is guarding. The checks should name their release so readers and lint can see the intent, with no change in behaviour.

In ThiemoVoice, checkPermission only runs the runtime CALL_PHONE permission flow when SDK_INT is at least 23. The receiver and the speech services choose between startService and startForegroundService at 26, create the notification channel from 26, and pick isScreenOn or isInteractive at 20. The comments beside these checks explain the numbers, but the literal values are easy to misread, and they don't line up with how the Android documentation names the releases. I'll use the matching Build.VERSION_CODES constants instead: M for 23, O for 26 and KITKAT_WATCH for 20. These are compile-time constants with the same values, so each comparison keeps its operator and threshold exactly.

I'm keeping the existing branch structure rather than reworking the checks into helpers, because this change is meant to touch naming only. The places to update are the permission check here, both branches in the screen on/off receiver, and the three checks in the speech service. A test would not catch anything new. What matters is confirming that each constant equals the number it replaces and that no `<` or `>=` is flipped. The redundant double permission test in checkPermission stays as it is.